removePreferences does not delete preferences whose ids contain characters that setPreference normalizes. Rows are stored under the legalized SyncId, so the raw id matches nothing and the delete silently does nothing. Removing by the same id used to set a preference should work.

Right now removePreferences takes each id as given and runs an update on Preferences that marks the row IsDeleted = 1, stamps Modified, and sets SyncState to Modified, matching on SyncId. The doc comment says outright that ids skip createLegalIdFromText. setPreference does pass ids through createLegalIdFromText, so any id that the function changes is stored under a different SyncId than the one the caller hands to removal. The update then matches no rows, and a sync is still requested. I can either make callers legalize ids before calling, or normalize inside removePreferences. Normalizing inside is the right choice because it matches setPreference, and callers should not need to know about the storage form.

So I wrap the id bound to SyncId in SyncUtility.createLegalIdFromText and update the comment. I keep the transaction, the commit and the unconditional raiseSyncRequested as they are. If any other lookup by id, such as a getter, also skips normalization, it needs a separate look. A test should set a preference whose id is changed by legalization, remove it by the same raw id, and assert the row is flagged deleted. It should also check that an already-legal id is still removed.